Logging out leaves the user's cNet and area name behind, because clearUserData resets only the un-prefixed keys while getCnet and getAreaName read the user_ keys. A later session can see stale values. A contact lookup cursor is also left open, leaking resources.

saveUserInfo writes cNet, area id and area name under two keys each. getCnet and getAreaName read the user_ variants, but clearUserData nulls only "cNet", "areaId" and "areaName". After clearing, those getters still return the old user's values. I could change the getters to read the un-prefixed keys. But the user_ keys are what readers rely on, so the smaller fix is to also null "user_cnet" and "user_areaname" in clearUserData and update the doc comment to match. Whether a user_ key for area id exists and needs clearing still needs a look.

In the contact lookup near the end of the file, the cursor is never closed before returning, whether a contact is found or contact is set to null. I'll close it just before the return. It's worth checking whether the query can return a null cursor, since closing it would then throw. A test should save a user, call clearUserData, and assert that getCnet and getAreaName come back empty.